The certification-flow activities each declare their log tag under a different numbered name. The start screen of the navigation registration uses TAG6, the nickname screen uses TAG5, the nickname result screen uses TAG7, and the login screen uses TAG4. The numbers carry no meaning. They make the classes look inconsistent, and they invite mistakes when code is copied from one screen to another. Every one of these activities should name its log tag the same plain way. The log output must not change at all: the same class names and the same messages.

Right now the navigation registration start activity holds a private static final String TAG6, set from the class's getName(). Every debug call builds its message from that constant plus a suffix: in onCreate, in both layout branches, in onGbookClick, and in onResume, onDestroy and onPause. The sibling activities follow the same pattern with different numbers: TAG4 in LoginActivity, TAG5 in NickNameActivity and TAG7 in ResultNickNameActivity. I don't know why they were numbered. Each constant is private and set from its own class name, so the number adds no information. It only creates friction when someone reads or copies code between these screens.

The fix is to rename the field to TAG in each activity and update every place that uses it. The value stays RegistrationNaviStartActivity.class.getName(), and the "EVPHV_UI" category and each suffix string stay exactly as they are. The emitted log lines are therefore identical, and nothing downstream that filters logs will notice.

One alternative is to move a single TAG into CertificationBase and compute it from getClass().getName(). I'm not doing that. It changes semantics for any subclass of a subclass, and it touches the base class's own logging, which I haven't reviewed. A per-class private constant keeps the current behaviour exact. I also need to check that CertificationBase, or anything else these activities inherit from, doesn't already declare a field called TAG. If it does, the private field in the subclass hides it. That would still compile, and each subclass would still log its own class name, but it's worth confirming. Because the field is private, nothing outside the class can refer to TAG6, so the rename stays local to each file. Any other files in the flow that still carry numbered tags should get the same treatment, and I should search for the remaining TAGn identifiers.

There are few edge cases. onGbookClick keeps a local variable id holding "EVPHV_UI", and it stays as is. LoginActivity uses AppLog.log rather than AppLog.debug, and I leave that alone too. Only the identifier changes. I have to catch every reference, but if one is missed the build simply fails, so the compiler is a dependable check.

For tests, nothing new about behaviour needs pinning down. A successful build is the main check. If log capture exists in the test setup, one assertion would help: launching the activity produces the same "…RegistrationNaviStartActivity.onCreate ---------->>>" and matching exit lines under "EVPHV_UI" as before. That confirms the rename left the tag value untouched.